The connectivity test in SessionSettingsTest reaches into Robolectric's list of registered receivers. It picks out the one filtering CONNECTIVITY_ACTION, asserts that it is a NetworkStateReceiver, and calls onReceive by hand. That ties the test to how the receiver is wired up. It should instead deliver the broadcast the way the system does and check only that the main screen is refreshed.

Right now connectivityChangeRefreshesTheMainScreen takes the app's registered receivers from shadowOf(app). It filters for a wrapper whose intentFilter has ConnectivityManager.CONNECTIVITY_ACTION, asserts that the wrapper's broadcastReceiver is a NetworkStateReceiver, and invokes onReceive directly with a no-connectivity=false intent. This skips normal dispatch and pins an implementation detail: which receiver class exists and that it is registered dynamically. If the registration moved, or the receiver were renamed or split, the test would fail even though the behaviour still holds. It also never checks that the intent filter actually routes the broadcast to the receiver.

I'd rather call app.sendBroadcast with the same intent and let Robolectric deliver it to whatever receivers the app has registered for that action. The existing check stays as it is. It expects a started BOCMainActivity intent with the "NetworkConnectivity" extra set to true. That check is the real contract. Once nothing in the file uses ShadowApplication, NetworkStateReceiver or shadowOf, their imports probably need a look.